The interface that hears the end of a logout is called LoginListener2. The name says nothing about what it does and makes it look like a second version of LoginListener. In fact it has a single job: it gets onLogout once the session is dropped. Anyone wiring up a logout, such as the settings screen or the test screen, has to open the file to find this out. Rename it to say it is the logout listener, with no change in behaviour.

Right now LoginManager keeps two lists. The `waiting` list holds LoginListener objects that are waiting for a login to finish. The `listeners` list holds LoginListener2 objects that hear the logout. `logout` adds its listener to that list if it is not already there, and the listener stays registered until `unregisterListener`. When the server answers, the LogoutCallback's `ended` loops over a copy of the list and calls `onLogout`. The interface has only that one method. So the "2" in the name does not mean a newer login listener; it means a logout listener, and the name should say so. I'm choosing LogoutListener, in the same listener package. I'm not merging it into LoginListener, because the two are used in different ways: one is a one-off wait for a login, the other stays registered for logouts. Merging them would change how registration works.

This is only a rename. The interface file moves to the new name, and every reference in LoginManager follows: the import, the list's element type, the `logout` and `unregisterListener` parameters, and the loop in `ended`. The callers that implement it or hold a field of its type must change too. Those are TestLogoutCallback, LoginStateListener and the field in SettingActivity. I should also search the whole project for any other use of the old name, since anything missed will fail to compile. A successful build is the main check. The test screen's logout should still end with onLogout firing after the server answers.